Fragments in the room and search screens obtain their data binding through an opaque delegate, `d.q.a.a.a(this)`, whose name says nothing about its purpose, and a few use other forms. Make every fragment declare its binding in one readable, consistent way.

Right now RoomSchedulesFragment declares `binding: RoomSchedulesFragmentBinding by d.q.a.a.a(this)`, and so do many sibling fragments. The name is unclear and tells a reader nothing. RoomRequestSearchResultFragment uses `a.a(this)` instead, and RoomRequestSearchEntryFragment already uses `dataBinding(this)`. So there are three spellings of one idea, and only one of them reads well. I'll use `dataBinding()` from `ui.databinding` everywhere. It needs no explicit `this`, so it is probably an extension on Fragment, and its signature needs a check before I rely on that. I'll add the import to each file that lacks it.

The layout is still supplied through the DaggerFragment constructor, here `room_schedules_fragment`. The new delegate has to inflate or bind that same view and respect the view lifecycle the way the old one did. That includes access after `onDestroyView` and access before `onViewCreated`. A test should bind one fragment, check that `binding` is non-null and attached to the inflated root, and check what happens across view recreation.